In RefreshAlarmSwitchTask, the interval callback names its counter `aLong`. That name only tells you the type. It hides that the value is the 1-based attempt number compared against `maxAttempts`. Rename it so the retry logic reads clearly. Behaviour and log output stay exactly the same.

The refresh loop uses `Observable.intervalRange(1, maxAttempts, 1, 1, TimeUnit.SECONDS)`. It starts at 1 and emits `maxAttempts` values, so each emitted Long is the current attempt number. Inside `flatMap` that value is called `aLong`. It is logged as "RefreshTask flatMap:" and checked with `aLong == maxAttempts` to force `isSuccess` true on the last try. The name says nothing about meaning, which makes the final-attempt check harder to read. Renaming it to `attempt` fixes that without touching the logic. I keep `==` and the log prefix as they are, so behaviour cannot drift.

This is a local parameter rename, so nothing outside the lambda depends on it. The same vague naming shows up in the upgrade activity's `onNext`, where the value is a poll tick. I'll rename that one to `tick` to match. No new test is needed, since behaviour is unchanged. If one exists, it should still show the last attempt ends the loop.